The use cases declare their results with an unclear type, `l_2`, instead of RxJava's `Observable`. That makes them hard to read and to match against their base class. They should return plain `Observable` results. The file access use case should also go through the repository's download call.

Every use case in this package imports `g.a.l_2` and returns it from `buildUseCaseObservable`. The name is unclear, and the bodies use it like an RxJava stream: they `flatMap` over `getLogin2` or `getAccessToken2`, and repository results are returned as-is. I am switching the import to `io.reactivex.Observable` everywhere so that the override signatures name the real type. `UseCaseBase` and the repositories probably need to agree on that type, and that still needs a look.

`FileAccessUseCase` also changes behaviour, not just its type. It still takes the tenant and bearer from a single login inside the `flatMap`, but it now calls `fileRepository.downloadFile` with them instead of `checkFileAccess`. I need to confirm that `downloadFile` accepts those two arguments and emits a Boolean. A test should mock `getLogin2` and check that `downloadFile` receives that login's tenant and bearer. It should also check that a failing login never reaches the repository.